The generated view-binding classes for several fragments and views, including AutomotiveApkUpdateProgressFragment_ViewBinding, call view lookup and cast helpers through a project-local class named ViewBinder2 or oy4 instead of ButterKnife's own internal helpers. This makes the bindings differ from standard ButterKnife output and ties them to unclear project-specific classes. They should call ButterKnife's internal Utils helpers so the binding code is uniform and easier to read, with no change to which views are bound or how.

Right now the constructor of AutomotiveApkUpdateProgressFragment_ViewBinding imports ViewBinder2 and uses its findRequiredView and castView to fill cancelButton, progressBar and illustration. cancelButton keeps the plain View from the lookup, with no cast. progressBar is cast to RoundedProgressView and illustration to ImageView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description string and, for the cast, the target class. So the fix in this file is to swap the import and the qualifier and leave the ids, description strings and cast targets as they are. cancelButton should still go uncast, as the existing comment explains.

I could instead keep ViewBinder2 and have it delegate to Utils. That would leave two names for one helper. RestoreFragment_ViewBinding also calls an oy4 class through the one-letter methods a and b, and its unbind method is named a. Routing everything through Utils removes both oddities at once. The same change has to go into NDialogFragment_ViewBinding, LabelProgressView_ViewBinding, AutomotiveApkUpdateErrorFragment_ViewBinding, RestoreFragment_ViewBinding and any other binding that still refers to ViewBinder2 or oy4. After that, those classes can probably be deleted, once a search shows nothing else uses them.

A test should inflate each layout, bind it, and check that every field is filled with the expected type. It should also check that a missing id still throws with the same "field '...'" description text.